The web view's file chooser starts its activity with a bare request code, 2888, in two places, and nothing ties that number to the code that handles the result. I want the chooser launches to share one named request code with the activity that receives the result, so the two sides cannot drift apart.

Both file-chooser paths in OFCWebViews call OFCLib.activity.startActivityForResult with the literal 2888. One path builds an Image Chooser intent with EXTRA_INITIAL_INTENTS and returns true. The other is wrapped in a try block that swallows exceptions. The result comes back to the activity, so the number written here has to match whatever that side checks. Nothing makes it match today, and a change on either side would quietly break file uploads. The same cleanup is already replacing magic values elsewhere, like action codes and preference keys, with named constants.

I'll point both calls at OFCActivity.FILECHOOSER_RESULTCODE, because the activity is the place that owns the result handling. A separate constants holder is the other choice the code suggests, but the request code belongs with its handler. I still need to check that the field exists, that it is reachable from this class, and that its value equals the 2888 the handler expects. A test should confirm that both chooser paths launch with the same code that onActivityResult matches.